The base fragment class's lazy-loading API is being renamed, and this search-topic tab has to follow it. It currently overrides the old cancel, visibility and lazy-flag names. If it stays out of step it stops compiling, and its reload-on-show and reset-when-hidden behaviour is lost. The behaviour itself should not change.

Today SearchTopicFragment overrides cancelHttpRequests. When the tab is visible it calls refreshData at once. When it is hidden it clears the base class's lazyLoaded flag and shows the loading state, so stale results never appear. It also overrides onVisible to call refreshData every time the tab is shown. The base fragment is probably moving to cancelRequests, lazyLoad and isLazyLoaded, because the sibling search fragments and DryFragment are switching to those same names. So this class has to match them, or its @Override annotations and the field write will fail.

I am keeping the logic exactly as it is: the same getUserVisibleHint branch, the same refreshData and showLoading calls, and the comment updated to the new flag name. One thing still needs a look. I should check that the base class calls lazyLoad on every show, the way onVisible was called, and not only the first time. This fragment depends on re-reading the keyword each time the tab appears. A test should switch the keyword while the tab is hidden and then confirm that page 1 reloads when the tab is shown.